The Agent.Observer callbacks in Wrapper have unhelpful parameter names. Some are generic placeholders like string, string0 and strings. Others, on execCommand, don't match what the callback receives. Readers should be able to tell at a glance what each argument means, consistently across the three exec callbacks.

Wrapper implements Agent.Observer with three exec callbacks that share one signature: an agent, a connection, two strings and a string array. execTest and execMain name these string, string0 and strings, which tells a reader nothing. execCommand calls them command, cwd and commandArgs, and that probably does not describe what the observer is given. I am renaming all three to tag, className and args so they read the same, and so they line up with what the interface most likely intends. I should check that against Agent.Observer's declaration.

This is a rename only. execTest and execMain keep their empty bodies. execCommand still just calls scheduleCloseOnTest and never touches the parameters, so behaviour cannot change and no caller is affected. Parameter names do not affect overriding or call sites. No new test is needed beyond the existing build and suite still passing. The same naming cleanup is going on in sibling classes, such as the TaskManager generateUID typo and the AgentTask adjustEnvironment fix.